After a group moves from one node to another, the receiving node cannot bind its own user object to the service proxy that arrived with it. That fails because the proxy's attribute proxies are missing after deserialization. A migrated proxy should be just as bindable as one built locally.

Today ServiceProxy.writeObject writes the default fields plus entryProxies, and attrProxies is not written at all. On the receiving side, readObject restores entryProxies, re-fetches rootService through Localize.getRootService() and rebuilds metaEntry. It leaves attrProxies null. Anything on node B that walks attribute proxies, such as the bindEntry.bind path, probably hits that null. Serializing attrProxies is not an option, because proxy objects are not serialized; the metaEntry rebuild already follows that rule. So I rebuild them locally. readObject creates a fresh map and calls genAttributeProxies(serviceTaxName) before assembleMetaEntry, in case assembly depends on the attributes. I'll update the writeObject doc comment to match.

In the migration test, after confirming the group exists on B, I create a new PPTShowGroup on B. I then assert that rootService.bindEntry.bind with a ServiceReference carrying the group's id and taxName returns true. That pins down that a deserialized proxy is usable for binding and not merely present.